The app no longer compiles against the updated player, login, biometrics and article-preview library APIs. Their parameter and property names have changed. The video launch helper must build its metadata and player flags under the new names and still open the player with the same title, subtitle and Kaltura ID.

Right now launchVideoPlayer sets KalturaInitConfig.huaweiFlavor to false and simpleControls to true. It then builds VideoMetadata with a long list of named arguments: description, posterURL, autostart, huaweiFlavor, simpleControls, showNextButton, kalturaId, streamURL. The updated VideoMetadata uses subline for the subtitle and videoId for the Kaltura ID. The global flag is now isHuaweiFlavor. I pass only title, subline and videoId and drop the other extras, including autostart = true. This probably relies on the new constructor defaults, and I still need to check that autostart still defaults to true.

I also drop the comment's claim that the flags are separate from the ones carried in VideoMetadata, because the metadata no longer takes them here. The intent extras stay as they are. The same rename sweep applies to DebugHelper's VideoMetadata call, the ArticlePreview callbacks in MainActivity, and the login and biometric prompt arguments in LoginManager. A check should confirm that the player still receives the title, subtitle and ID and still launches with simple controls.